Failure checks in the speech recognizer effect test results against `h50`, an unclear type. Other parts of the codebase use their own unclear failure types. Failed results should be recognised by the standard Kotlin Result failure type everywhere. That way the on-device check, the service list fallback and recognizer creation all detect failures consistently.

Right now SpeechRecognizerEffect wraps caught throwables with lE0.a and then checks `instanceof h50` in three places. A failed on-device query becomes Boolean.FALSE, a failed service query falls back to rD.f, and a failed recognizer creation gives a null SpeechRecognizer. Other classes do the same thing with `h50` or `ResultFailure`. Those checks only hold if the failure wrapper really is that class. I am standardising on kotlin.Result.Failure as the one failure marker, and I am changing every instanceof site to match, not just this file. Leaving any mix in place would let a failure object slip through to a cast.

I use the fully qualified name inline. That avoids clashing with other `Failure` imports or an unclear local type. I also need to confirm that lE0.a really produces a kotlin.Result.Failure. A test should pin down each path. A thrown query should yield false. A failed service lookup should iterate rD.f. A failed createSpeechRecognizer should take the null branch and report the error message, not throw a ClassCastException.